The topic followers screen in the stub server always lists 张老师, whether or not that user follows the topic. After the demo user taps follow on a topic, the followers list should show exactly the users who follow it. That means 演示学员 and no one else here. The topic page should also carry the "Ta们都关注此话题" caption, so the list reflects real follow state rather than fixed demo data.

In the interaction test, demo follows a topic, taps `active_user_display_area`, and the current check only asserts that the opened activity shows "张老师". That passes because the followers list is probably canned data that returns 张老师 no matter who follows. So the test confirms the screen opens, not that following changes anything. The stub server probably needs to build the followers from the recorded follows of that topic. I will leave that to the server-side work and check it there. Here I tighten the test so it fails until that is true.

After the follow, I first assert that the topic shows "Ta们都关注此话题", the caption above the follower area. I then open the followers activity from `MainThread.nextStarted(topic)` and require "演示学员", demo's display name. I also assert that "张老师" does not appear anywhere, using `Seen.texts(followers)` both as the message and as the haystack, so a failure prints what the screen actually held. The `assertFalse` import and `Seen` come in for this. Testing only the positive case would still pass against a canned list that happens to include both users, so the negative check is the part that matters. The comment states the premise: no other user follows this topic, so demo is the only follower.